The air quality screen no longer builds against the current shared code. The ad event tracker, the logger and the nullness annotations it uses have moved or been renamed. The helper that turns a context into an activity is now reached a different way. Until the screen follows these changes, the module cannot compile and nothing on the screen can be run or checked. The screen should build again with the same behaviour: it loads cached weather for the city, warns and closes when no city is given, and shows the pollutant list.

The activity still imports `AdEventTracker` from the old `app.common.library.core.kit.stats` package and `Logger` from `util`. It uses the `NonNull2` and `Nullable2` annotations from `app.notify`. It reaches Kotlin companions directly from Java: `ActivityProvider.Companion.fromContext(getContext())` in `loadCachedWeather` and `Logger.Companion.warn(...)` in `onCreate`. Those names no longer match what the shared code exposes, which is why the build breaks. The screen's logic is not at fault.

My fix is to point each reference at where it lives now. The tracker comes from `apz.base.common.lib.support.stats`. The logger comes from `app.notify`, and it is called as a plain static `Logger.warn`. The annotations become `NonNullParamOrField` and `NullableParamOrField`. The activity lookup becomes `ActivityProvider.INSTANCE.getActivity(getContext())`, which probably means the provider is now a Kotlin `object`. I could add thin shims under the old names so this file stays untouched, but that keeps two names for the same thing alive. Following the real API is simpler and matches the other callers. I leave every other call site and all the screen logic as they are.

There are a few things to watch. `getActivity` may return null when given a context that is not an activity. `WeatherRepository.loadWeather` takes `Activity?`, so a null passes through without trouble, and here the context is the activity itself anyway. `Logger.warn` has to be callable statically from Java; if it is a Kotlin object without `@JvmStatic`, the call would need `INSTANCE` instead, so I need to confirm that. The annotated parameters in `onResult`, `onCreate` and the `convert` override only change which annotation they carry, so nothing about the overrides changes. Other Java files that still use the old annotation, logger or provider names probably need the same edits, and I should search for them.

The main check is that the module compiles. Beyond that, a test should confirm three things. Starting the screen without a city logs the warning and finishes the activity. Starting it with a city calls `loadWeather` with `CachePolicy.CACHE_ONLY` and a non-null activity. The pollutant adapter still binds rows. The repository's `loadWeather` currently never calls back, so the test should not expect `onResult` to fire.